RunnableScheduler's delayed-run helper subscribes its timer through a cryptic Schedulers.b() call that is unclear to readers and lines up with no documented scheduler name. Delayed runnables should keep working unchanged while their subscription plainly uses the io scheduler, so the helper reads clearly and can be driven in tests.

Right now postDelayedOn builds an Observable.timer for delaySeconds, subscribes it on Schedulers.b(), observes on the caller's scheduler and runs the runnable in the Consumer. The name b() is unclear, and its comment repeats that odd name, so nobody can tell from the code which thread the subscription uses. The same pattern shows up elsewhere. GuideDialog uses Schedulers.b() and disposables.a(), and it is moving to io(), add() and clear(). So this is a rename to the readable API, not a behaviour change. I switch both the call and the comment to Schedulers.io(). Observing on the given scheduler, the cancellation-by-dispose behaviour and the asynchronous run for a delay of 0 all stay as they are.

I still need to check that Schedulers.io() exists in the Schedulers class this file imports. A test should replace the io scheduler with a TestScheduler, the way the new verify-dialog test does. It should then pin down three things: the runnable fires only after the time advances by delaySeconds, disposing the handle first stops it from running, and a zero delay does not run it synchronously.